The award history screen drives its pull-to-refresh layout and list divider through calls named only by single letters, such as `a(false)`, `a(this)`, `b()` and `r(...)`. Readers can't tell which call toggles load-more, which registers the listener, which starts a refresh, or which marks the end of data. These calls should use the refresh and divider libraries' descriptive method names instead. The screen must behave exactly as it does now, and sibling list screens should get the same treatment.

In `initViews` the fragment calls `refreshLayout.a(false)` and then `refreshLayout.a(this)`. These are two overloads of the same letter: the first turns load-more off for the first page and the second registers the fragment as the listener. On first visibility with a network, `refreshLayout.b()` starts a refresh. After a page arrives, the single `hasNextPage` flag drives `r(!hasNextPage)` and `a(hasNextPage)`. The divider builder chain `.d(1).a().b(R.color.divider_line_inner).c()` is just as opaque. Nothing is broken. The problem is that every one of these lines has to be decoded before anyone can reason about paging.

I'll map each call to the library's named method: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `setNoMoreData`, and on the builder `size`, `showLastDivider`, `colorResId` and `build`. The one real judgment is which listener setter matches `a(this)`. That depends on what the fragment implements. Since this screen enables load-more whenever `hasNextPage` is true, it probably implements the combined refresh/load-more listener. The sibling award result list, which only refreshes, would take `setOnRefreshListener` instead. I still need to check the class declaration before committing to it. Fragments whose callbacks use single-letter parameter or interface types also need their imports and `onRefresh`/`onLoadMore` signatures renamed to `RefreshLayout` and `OnRefreshLoadMoreListener`.

Behavior must not move. A test should pin down four things. Load-more is disabled before the first response. Exactly one automatic refresh fires on first visibility when the network is available. A last page sets no-more-data and disables load-more together. A page with a successor does the opposite. The divider should still be one unit thick, in the inner divider colour, with a line after the last row.